When I open a week report from the yearly week list, the month/week report screen has nothing to draw its strip of weeks from, so the year's other weeks don't appear there. It should show every week of that year, so the user can see and move between the weeks.

Today WeekFragment's putReportDate only puts the tapped report's week on the intent for MonthReportActivity. YearReportListFragment's click handler hands over just reports.get(position). So the activity learns which week was picked, but it never receives the year's list of weekly reports. Its week strip reads entries by week minus one, and with no list there is nothing to index. DayFragment has the same gap for the month calendar grid. I'm widening the abstract putReportDate in YearReportListFragment so it also takes the loaded reports list, and the click handler passes it along. That keeps each subclass in charge of its own extras. Putting the list on the intent for both subclasses inside the base fragment would not work, because the day view wants only the tapped report's month, not the whole year.

For weeks I'm passing the full year as a "reports" extra, plus a "weeks" string list built from each entry's week. I'm copying into a fresh ArrayList rather than sending the adapter's own list object. Reading by week minus one assumes the list is ordered and complete from week 1. That holds for the test data, but I should still look at how the activity copes with gaps. A test should load 52 weeks, open week 2, and check that "第五十二周" appears. It should also check that opening a January day fills the calendar grid gv_day with at least 31 cells.